The swipe reader tests carry copy-pasted setup. Two places hide the reader's bars by hand: they click the show/hide button and then wait for the over-bars view to become invisible. A helper that does exactly this already exists, but only for the links tests. Separately, the portrait and landscape share/crop/save tests begin with the same six lines, which open issue 103 at page 3's thumbnail, share, crop, and check the link and the crop path. I want this duplication gone, so that a change to either setup is made once and every reader test stays in step.

Right now SwipeReaderTest hides the bars inline in two spots: in openWithLinks, and in a test that waits for a box to fade in before it taps. Each spot clicks show_hide_button and waits until bars_view_over is INVISIBLE. LinksTest has a static hideBars that does the same thing, but it belongs to that class. Calling LinksTest.hideBars from here would work, since the file already calls LinksTest.tapBox. Still, hiding bars is general reader setup and has nothing to do with links. So I am moving it into AppTestCase as a protected static method, where thumbnail and the other shared helpers already live, and deleting it from LinksTest. With that done, both inline copies in this file become hideBars(reader).

The share/crop pair has a different problem. shareCropAndSaveTheCurrentPage and shareCropAndSaveTheSpreadInLandscape both open the issue, click thumbnail 2, press share, assert the shared URL equals http://publisher.example/issues/103/?page=3, press crop, and check that the started activity's path ends with /103/images/3.jpg. They only differ after the add button: the toast text and the favourites checks. I am pulling the common prefix into a package-private helper that returns the reader, so each test keeps only its own assertions.

The helper sits in this class rather than in AppTestCase because it depends on issue 103 and on this reader's buttons. The interesting edge case is orientation. The landscape test runs with the "land" qualifier, so the same steps land on the spread 3|4 instead of a single page 3. The helper can only be shared because both orientations produce the same link and the same crop, with the left page of the spread naming page 3. I will write that in the helper's doc comment so a later reader understands why one helper serves both configurations.

The Config annotation stays on the landscape test itself, so the helper runs under whatever qualifiers the calling test sets. I have to keep the assertions inside the helper, not move them out, so both tests still pin down the URL and the crop path. LinksTest callers of hideBars should still compile, because LinksTest probably extends AppTestCase and the inherited protected static method resolves unqualified. That needs a quick check, and any LinksTest.hideBars qualified calls elsewhere need a look too.

Nothing new needs testing. The tests should assert exactly what they asserted before. Afterwards I will run the reader and links suites in both orientations to confirm that behaviour and coverage are unchanged.